The two context-handling branches of ComposeContentLambda (the joining fold and the "add element to context" combine) work on the project's own coroutines context types. Contexts and elements that come from ordinary Kotlin coroutine code are of the standard kotlin.coroutines types and do not fit these branches, so folding or adding to a real coroutine context does not work. These branches should accept standard Kotlin contexts and elements. Adding an element should give the same result the standard library gives: the new element replaces any element with the same key, and the continuation interceptor stays in its usual position.

Case 22 casts its second argument to coroutines.ContextElement, checks both parameters for null and joins the elements with ", ". Case 23 takes a coroutines.CoroutineContext and a coroutines.ContextElement. It removes the element's key from the context and returns the bare element if the empty context is all that remains. Otherwise it looks up whatever is stored under coroutines.ContextKey. If nothing is there, it builds CombinedContext(element, rest). If something is there, it puts that keyed element in front: CombinedContext(keyed, element) or CombinedContext(keyed, CombinedContext(element, rest)). None of this works with kotlin.coroutines objects, and real coroutine code passes those objects in.

The fix is to type both branches against kotlin.coroutines: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and CombinedContext. The special key is ContinuationInterceptor.Key. I could write a thin adapter around the local types instead. Switching directly is cleaner, because the local ContextKey appears to play the interceptor's role anyway, and the stdlib plus operation has the same shape. The one thing I must not carry over blindly is the argument order. The stdlib CombinedContext takes (left, element), and its outermost element is the second argument. So the combinations become CombinedContext(minusKey, element), CombinedContext(element, interceptor) when the interceptor is the only thing left, and CombinedContext(CombinedContext(rest, element), interceptor) otherwise. That keeps the interceptor outermost, where the stdlib get is quickest to find it. Because stdlib get already returns an Element, the separate KeyedElement cast goes away.

A few edge cases matter. If the only thing in the context is the element's own key, the result is just the element. If the element being added is the interceptor itself, removing its key already takes out the old interceptor, so it ends up combined as a plain element at the outer position. That is the stdlib result too. The comparisons with empty rely on EmptyCoroutineContext being a singleton, and it is in the stdlib. The comments in case 23 describe the local layout, with the interceptor in the "first slot" and the example CombinedContext(K, CombinedContext(Y, X)). They need rewriting to match the new order. The null checks stay as they are, including the check on "element" being applied to result.

Outside these branches, other cases and callers that still use the local coroutines types probably need the same migration, and that still needs a look. The stdlib CombinedContext is Kotlin-internal. It is probably still reachable from this Java code, but I need to confirm that it compiles and links in this build.

Tests should check four results. Adding to an empty context returns the element itself. Adding an element whose key is already present replaces the old one. With an interceptor K, an element X and a new Y, the result has the structure (X, Y) with K outermost, and get(ContinuationInterceptor.Key) returns K. With only K left, the result is (Y, K). For case 22, folding several elements should produce ", "-separated text with no leading separator.